HomeThreeFragment pulls its UI text, preference names and config keys from the shared ENCODED table through about a dozen different helper classes. Several live in packages unrelated to this screen, such as viewpager, exoplayer rtsp, material shadow and bannerview transform, and many are imported only for a single call. This makes the fragment hard to read and ties it to classes it has no reason to know about. Clean up the fragment so its string lookups go through a small, consistent set of helpers and drop the unrelated imports. Dialog texts, toolbar titles, config links and the dark-mode preference must behave exactly as before.

Today every place in the fragment that needs a string calls `something.method(ENCODED, offset, length, key)`, but the "something" changes almost every time. The fade animators in onShow and lazyLoad use two different classes for their property name. The dialog's positive, negative, title and message texts each go through their own decoder. The toolbar title and subtitle do too, and so do the config keys in gg and merind, the toast text in merindq, and the preference file name. Only the intent action in merind already uses `_u6dfu6e7u6e1u6e3u6e8._ۣ۟ۡۦ۟`, which is imported from the smart refresh header package. The resulting import block is mostly noise.

Every call site already has the same shape: the shared ENCODED array, an offset, a length and an integer key. I plan to route all of them through the one helper the file already relies on, `_u6dfu6e7u6e1u6e3u6e8._ۣ۟ۡۦ۟`. That way nothing new is introduced, and the fragment depends on a single class instead of many. Its name is unclear, but it is already used here for the intent action, so it is the least disruptive target. Once the calls move, I can drop the imports for `_u6e2u6e5u6e8u6e4`, `_u6dfu6e2u6e6u6e4u6e5`, `_u6dfu6e4u6e0u6e3u6e5`, `_u6dfu6e6u6dfu6dfu6df`, `_u6e2u6e1u6e8u6e8`, `_u6dfu6e3u6e1u6e3u6e7` and `_u6e1u6e2u6e8u6e6`. The same applies to `TitleStringDecoder`, `StringDecoderB`, `PositiveStringDecoder`, `ToolbarStringDecoder`, `MessageStringDecoder` and `InformTextDecoder`. The same kind of import pruning is happening in LoginActivity and the other home fragments, so this file should match.

I am not folding everything in. `StringDecoder` still reads the dark-mode key in onInitView, and `FallbackTextDecoder` still supplies the preference file name in switchTheme. Both helpers are getting clearer entry point names in this sweep, `decodeShorts` and `xorShorts`, and these two call sites need to use those names. I leave them on their own helpers rather than assume they are interchangeable with the shared one. Their signatures match, but I have not verified that their output does.

The risk is behavioural. Every replacement assumes the target helper decodes a given offset, length and key exactly as the old helper did. If any of the retired classes used a different routine, a button label or a config key would silently change. For gg and merind that would be worse than a bad label. `String.valueOf` turns a missing config entry into the text "null", and openUri or Uri.parse would then get garbage instead of failing loudly. I need to check each retired helper's body against the shared one before switching.

The dark-mode toggle deserves extra care. onInitView reads the preference file at offset 182 with key 1299 and the boolean at 184 with key 1150. switchTheme writes through the file at offset 5 with key 739 and the key at 7 with key 1711. The toggle only works if those pairs produce the same file name and the same key name. Switching decoders on one side but not the other must not break that pairing. The default of true for a missing value and the apply-then-finishAffinity flow stay as they are.

A test should call the old and new decoder paths for every offset, length and key tuple used in this fragment and assert identical strings. That covers the animator property names, all four dialog texts, the toast, both toolbar texts and both config keys. A second check should assert that the read-side and write-side preference file names and keys in onInitView and switchTheme decode to the same values. Finally, a build check should confirm that no removed import is still referenced elsewhere in the file.